When the OAuth2 external login is set to send client credentials in headers, the token request puts the "Basic clientId:clientSecret" value into the Accept header, not the Authorization header. Token endpoints that expect HTTP Basic authentication reject the exchange, so this login cannot finish. The credentials should go in the Authorization header. The fragment request builder calls also need to use the builder's standard setter names.

In the token exchange, when client credentials are to be sent in headers, the code builds "clientId:clientSecret", Base64-encodes it behind "Basic ", and passes the result to req.setAccept. That sets the wrong header. The server never sees an Authorization value, and the Accept header now holds something it cannot use. The fix is to call setAuthorization with the same string, which is what Basic client authentication requires. The widget OAuth2 preference activity has the same mistake in its runnerBuilder and needs the same fix. I keep the addition of customTokenHeaders as it is, so a user-supplied header can still be added afterwards. Whether it overrides or duplicates the Authorization value depends on how addHeaders merges headers, and I still need to check that.

When the fragment is shown, the builder calls setContainerId3, setTag3 and setFragmentClass3. I switch these to setContainerId, setTag and setFragmentClass, matching the other login activities. A test should check that the outgoing token request carries Authorization with the encoded credentials and that Accept does not contain them.